The dishes list screen no longer builds against the shared classes it depends on. The Branch share-link helper, the home view model and the favourites view model have changed how callers pass things in: named parameters were renamed, and the home view model's delivery type is read differently. Other screens have already been moved over, but this fragment still uses the old names. I want the dishes screen to compile again while behaving exactly as before. Sharing, loading each list type, pagination, tag filtering and toggling a favourite should all work the same way.

The fragment talks to three collaborators through names that no longer match them. Sharing builds a `metaData` map, adding `tagId` when one is present, and hands it to `BranchIOManager.createLink` under the `metaData` label. Every load path reads `homeViewModel.deliveryType` as a property: the most popular list, top rated, offers with tags, plain offers, promotion dishes, load-more for a selected tag, and tag filtering. The favourite button calls `favoriteViewModel.addRemoveFavorite` with `type` and `newFavValue`. The surrounding work points to the new shapes. `NewDishProfileFragment` now passes `data` to `createLink`, and it passes `favoriteType` and `isAdd` to `addRemoveFavorite`. Other screens read values from the home view model through getter calls such as `getArrivalTime()`, so the delivery type is probably exposed as `getDeliveryType()` now.

I keep the fix to call-site renames and change no logic. The fragment's pagination and loaded-flag handling has subtle ordering. It sets `shouldHandlePagination`, resets `dishesLoaded` and `tagsLoaded`, and for list 3 waits for whichever of dishes or tags answers second. None of that needs touching. I considered adding a `deliveryType` property back onto the home view model so this file could stay as it is. I rejected that because it would give the view model two ways to read the same value while the rest of the codebase moves to one. Renaming at the callers keeps things consistent.

The named arguments need care. For `addRemoveFavorite` I keep passing `id` and `position` by name and map `type` to `favoriteType`. I map `newFavValue` to `isAdd` with the same `!isFav` expression, so adding still happens when the dish is not yet a favourite. The analytics guard after it stays keyed on `!isFav`. For `createLink` only the map's label changes, and `requireActivity()` stays the first argument. The map contents are still built the same way, with `tagId` only when present. I need to confirm that the other optional parameters on `createLink` still have defaults, because this screen passes no title or image.

Every delivery-type read has to move together, including the one in the scroll listener's load-more branch. That call uses the selected tag's `tagId` and the `promotionId` argument. It is easy to miss because it sits far from the other load calls. If I leave a single property access behind, the build breaks. I should search the file for any remaining `deliveryType` uses. I should also check whether sibling fragments in the home package still use the old names, since other files in this change are being updated the same way.

A test should confirm that each `dishId` branch and the promotion path pass the home view model's current delivery type to the matching view-model call. It should also check that tag filtering clears the adapter before filtering. For favourites, tapping a dish that is not yet a favourite should request an add with `FavoriteType.DISH`, and tapping one that is should request a removal. Finally, sharing should put `tagId` into the link data when the argument exists and leave it out when it does not.